The registration-history screen, titled "挂号历史", and its sibling list screens no longer build against the updated wishlist library, whose list adapter base type is now SingleTypeAdapter. The history list also only finds its empty-state label when the options menu is created, so an empty result may try to write "暂无数据" before the label exists. Both problems need fixing so the screen compiles and always shows its empty message.

The shared base, PullRefreshItemListFragment, now declares createAdapter and its HeaderFooterListAdapter wrapper in terms of SingleTypeAdapter, so every subclass that overrides createAdapter with a TypeAdapter return type stops compiling. In this fragment I switch the import and the return type of createAdapter to SingleTypeAdapter. GuaHaoHisAdapter is returned unchanged, so it has to extend SingleTypeAdapter too. That adapter probably changes alongside, but I still need to check it. The other list fragments need the same edit.

The second problem is where tv is assigned. Right now tv = finder.find(R.id.empty) runs inside onCreateOptionsMenu, and loadData writes the "暂无数据" text into tv. Options-menu creation is tied to the activity's menu lifecycle, not the fragment's view, so a load that finishes early can find tv still null. I move the lookup into the view-setup method that already calls registerForContextMenu on the refreshable view. There, finder is ready and tv is set before any load can complete. I leave the title call in onCreateOptionsMenu because it belongs to the menu. A test should load an empty history and check that the empty label reads "暂无数据" without a crash, and it should also confirm the list still fills and the context menu still works.